When the KPI template app asks to delete a template that has child templates, the confirmation dialog shows a raw message key rather than readable text. Users should see the proper numbered question, and after they confirm, a message saying the record was deleted.

Right now KPITemplateAppBeanTest only checks that the last message contains "delete_all_kpis_and_children". That check passes even when the message catalog lookup fails and the dialog shows the bare key, so the test says nothing about what the user actually reads. The likely cause is that the message behind this key is missing or not resolved in the test setup. Attachment deletion in the doc links bean has the same problem with its "attachmentDelete" prompt, so I expect both need their messages in place.

I will make the test assert the exact text "BMXZZ0011Q - Delete the child templates of this KPI template too?" for the prompt. This pins both the message number and the wording, which a substring check on the key cannot do. After "dialogyes", the test keeps checking that KT1 and KT1C are gone. It also asserts "BMXZZ0014I - The record has been deleted.", so that the success message is confirmed to resolve as well.